The console refund test does not check that an order drops out of the merchant's refundable-orders list once it has been fully refunded. A refunded order should no longer be offered for refund. Without a check on that list, a regression in the console's refund screen would pass unnoticed.

Today the test refunds an order through the console and checks the refund list: the first row's orderStatus reads "B10" and its refundFee reads "888". It then presses refundBtn again and expects respCode "214016" with "已退款，无可退金额！". That covers rejecting a second refund. It does not cover the list the console probably uses to offer orders for refund, /pay/web/payPro/canRefundOrders, filtered by merchantId.

I'll put the new check just before the repeat-refund call. At that point the order is fully refunded, so the merchant's data.recordsTotal should be zero. A count of zero only holds if the shop has no other refundable orders, so I should probably confirm that the fixture's shop has just this one paid order. Otherwise I'd be asserting on leftover state. I prefer checking the total over scanning rows for this orderId. The total is simpler, and it also catches an order left behind in the list with a wrong status. No production code needs to change for this check.